The mutation that uploads an attachment to a motor claim dossier does not speak the standard Apollo operation contract that our GraphQL client expects. Its methods have unclear names and go through separate adapter objects, so it cannot be run the way the other operations being moved to Apollo run, such as the fast-quotable query, the interruption request and the delete-attachment mutation. Please make this mutation a regular Apollo mutation. The operation id, name and document must stay the same, and the loaded and not-loaded results must still reach callers the way they do today.

Today the class implements `p6e`. Its overrides have unclear names. `onActivityResized` returns the operation hash and `ICustomTabsCallback` returns `operationDocument()`. `onActivityLayout()` returns the name "loadMotorClaimDossierAttachment". The `onActivityLayout(writer, customScalarAdapters)` overload hands off to `LoadMotorClaimDossierAttachmentVariablesAdapter.serializeVariables`, and `extraCallbackWithResult` wraps `LoadMotorClaimDossierAttachmentResponseAdapter.DataAdapter` through `o4d.extraCallback`. `Data` implements `p6e.onActivityLayout`. None of this fits Apollo's `Mutation`, so `GraphQLClient` cannot treat it like the query and mutations that already implement `Query`/`Mutation` with `id`, `document`, `name`, `serializeVariables`, `adapter` and `rootField`.

I'll follow the pattern those siblings use instead of keeping the external adapter objects. The class implements `Mutation<Data>`, and `Data` implements `Mutation.Data`. Id, document and name keep their current values. `rootField()` returns `GraphQLClient.rootField("Mutation")`. I could keep delegating to the existing variables and response adapters behind the new method names. But `DeleteMotorClaimDossierAttachmentMutation` and `requestInterruptionMutation` both write variables inline and parse the response with `MapResponseAdapter`. Matching them keeps every migrated operation readable the same way and drops the dependency on the `o4d`/`o7` plumbing. The input parameter's type becomes `ClaimDossierAttachmentInput`. The document still declares `LoadMotorClaimDossierAttachmentInput!`, so the KDoc about the non-null input still holds.

For variables, I open an `input` object and write `dossierId`, `type`, `name`, `contentBase64` and `mimeType` with `writeVariables`, then close it. `type` goes out as the enum constant's name. I reach it through a cast to `Enum<*>`, which assumes the input's type field is an enum. That is worth confirming on `ClaimDossierAttachmentInput`, because a non-enum value would fail at runtime, not at compile time.

On the response side, `loadMotorClaimDossierAttachment` is required, and I assert it non-null along with its `__typename`. If `descriptor` is present I build `OnMotorClaimDossierAttachmentLoaded` with the descriptor id. If `reason` is present I build `OnMotorClaimDossierAttachmentNotLoaded`, and its `Reason` carries the reason's typename plus four nullable branches. Only the branch whose typename matches gets filled, with the reason's `name`. I read `name` lazily through a local function so it is only touched when a branch matches. A reason typename outside the four known ones leaves all four branches null rather than throwing. That matches the class comment that each branch field is nullable and callers read whichever is set. If both `descriptor` and `reason` are absent, both fragments are null.

Other work follows from this. Every caller that constructs the mutation must now pass a `ClaimDossierAttachmentInput`. The old variables and response adapter objects for this operation will probably become unused. I need to check whether anything else references them before deciding what to do with them. I also need to confirm that whatever executes operations accepts this class as a `Mutation`, as it does for the delete mutation.

Tests should pin down the serialized variables: an `input` object with exactly those five keys, and `type` written as the enum name. They should check that `id()`, `name()` and `document()` return the same strings as before, and that `rootField()` targets Mutation. For the adapter, I'd feed maps for each case: a loaded answer with a descriptor id, a not-loaded answer for each of the four reason typenames (only the matching branch set, with the name), an unknown reason typename (all branches null), and a missing top-level field, which should throw.